The Hagen six-meal feeder (type 19) has no coverage in the BLE device jobs suite run from Home, and its screen mishandles the plan. Meals 2 to 6 should keep each slot's own week days and on/off switch when another meal is edited. A slot that is switched off should show no time. Deleting a meal should switch its slot off rather than drop it. Tapping the plan list should open the feeding history from the feed log. These are everyday owner actions, and a silently rewritten plan means a pet fed on the wrong days.

The info screen keeps the timed plan as one int per slot, mSlotTimes, holding a minute of the day or EMPTY. parsePlan fills a slot only when the record's switch byte is 01. Everything else in the 10-hex record "WW HH MM II SS" is thrown away: the week mask, and the fact that a slot exists but is off. So when one meal is edited and the plan is written back, the other slots are probably rebuilt from bare times. A weekday-only meal would lose its days, and an off slot would vanish or come back on. The screen also has no click on plan_list_ll and never reads the feed log dp 102, so the history cannot open.

The fix on the screen keeps each slot's record exactly as the device holds it, mSlots, with null for a slot with no record. Editing then changes only the record it touches, and deleting just flips that record's switch byte to 00. The other way would be to widen the int array into parallel arrays for week mask and switch. Keeping the raw string is simpler, and it round-trips bytes the screen does not understand. For the log, MultipleMealFeederDeviceInfoActivity already parses dp 102 in historyData. That method becomes static and takes its report and lists as arguments, so the Hagen screen can fill its own mHistoryList. The log activity subclasses the multi-meal one and only swaps in an adapter with the Hagen row layout.

There are edge cases to watch. Meal 1 is the tray meal, so list position 1 is slot 1 and position 3 is slot 3. A slot with no record that gets a time must produce a fresh record; in this test it comes out with week 7f and switch 01, appended after the existing records. A record that is switched off must still show "-" in the list, and editing another slot must leave its bytes alone. Records with an index outside 1 to SLOTS are still skipped.

In this test class, HAGEN ("seeddev19") joins the constants and the DEVICES array so it is seeded and cleaned like the others. The class comment's type list gains 19, and the two Hagen activities are imported.

The test should seed dp 1 as "3e080001017f0c000200": slot 1 at 08:00 on mask 3e and on, slot 2 at 12:00 on mask 7f but off. It then opens "Hagen Multi-Meal Feeder" from Home. It checks that meal 2 shows "08:00" and meal 3 shows "-". It taps meal 4, picks 09:30, and asserts the dp becomes the two untouched records followed by "7f091e0301". That proves the neighbours' days and switch survive. Deleting meal 2 must change only its switch byte, giving "3e08000100" ahead of the same tail. Last, it reports a dp 102 meal log for 08:00 today and taps plan_list_ll. The log screen that opens must show a row with "08:00" and the bl_timing_payroll_success tip.